The view-binding classes for our activities keep a private field for every view that gets a click listener, so that unbind can detach it later. These fields carry opaque numeric names such as view2131296419 and view7f090301, which say nothing about which view they hold. Anyone reading or reviewing unbind has to cross-check each number against the constructor to see which button or layout is meant. We want those fields named after the view they hold, across all the affected binding classes, with binding and unbinding behaviour left exactly as it is.

In the connect activity's binding, the constructor looks up three views: btn_title_left, layout_search and btn_connect. It gives each a DebouncingOnClickListener and stores it in a private View field named view2131296419, view2131296706 or view2131296360. The only job of these fields is to let unbind call setOnClickListener(null) and then clear the reference. The numeric names mean nothing to a reader, and the same pattern appears in the history, normal-setting and smart-setting bindings, as well as probably others.

I will rename each field after the resource id it holds, in camel case with a View suffix: btnTitleLeftView, layoutSearchView and btnConnectView. Using the id rather than the target field name is better because some of these views, such as layout_search and btn_connect, have no target field at all and are bound only for 'method click'. It also keeps names the same across classes, since btn_title_left becomes btnTitleLeftView everywhere. The renames are private to each class, so no outside code should depend on them. Each field appears in three places: the declaration, the assignment after lookup, and the pair of statements in unbind. All three have to change together, or the class will not compile.

Nothing about runtime behaviour changes. The lookup calls, error strings, listener bodies and the order of unbinding all stay the same. No test needs new expectations. It is enough that the project builds, and that a smoke test of opening and closing each activity still shows the clicks being handled and no listener left attached after unbind. I still need to search for any remaining numeric-named fields in the other binding classes so the rename is complete.